Several local variable names in the activity code are misleading or meaningless. The StartApp ad instance is called `adapass`, and the request that fetches the user URL is named `userUpdateRequest`, as though it updated the user. Readers trying to follow the onCreate flow are misled. Each variable should be named after what it actually holds, with no change in behaviour.

In onCreate, the activity builds a StartAppAd, loads it in AUTOMATIC mode and shows it, all through a local called `adapass`. It then sends a POST `UserUrlRequest` to the user_get_url endpoint, with `UserUrlListener` and `UserUrlErrorListener`, and queues it through `u.b(this).a(...)`, but the local is named `userUpdateRequest`. Neither name says what the object is. The second one suggests an update call, which is wrong. I am renaming them `startAppAd` and `userUrlRequest` so the names match their types and the endpoint. I am only renaming. The odd queue accessor `u.b(...).a(...)` stays as it is, because changing it would reach past this file.

The same habits show up in other activities: `adapass`/`addapass` for ads, `loginRequest` for requests that are not logins, and `splashUpdateRequest` for an admin URL fetch. I am cleaning those up together so the names are consistent across files. Both names are method-local, and nothing else in this method should conflict with them, though a quick compile confirms that. No test needs to change, because behaviour is identical. A build plus a smoke run showing the ad still appears and the URL request still fires is enough.